There is no way to check a JSON filter against a user's attributes. Filters can nest and/or groups and hold string, numeric, date and boolean conditions with negate, array attributes, existence checks and relative dates. The existing operators and value types should support such an evaluator, with case-insensitive string matching by default.

Right now StringOperator's contains, startsWith and endsWith ask the haystack for getNormalizedValue() and compare it with needle.getValue(). The doc comment says normalization does not apply to the needle. ComparableOperator.hasValue checks getNormalizedValue() for null in the same way. I'm adding a date value whose normalized form is worked out when it is asked for. It turns "n days before or after now", or a timestamp string, into epoch milliseconds, and it can yield null when the input can't be read. A getter-style name fits that poorly. So I'm renaming the NormalizedValue method to normalize(), and the new value type overrides it under that name.

This is a pure rename. Every implementer and caller has to move with it: these three string checks, hasValue, and the existing value classes, which still need a look. The needle stays on getValue(), so whoever builds the needle has to prepare its case. Tests should confirm that "VI K" is found in "Ravi Kumar" unless case_sensitive is set, and that startsWith "ravi" and endsWith "kumar" hold.